The database classes still name the old shared converter class, NorneRoConverters, which has been moved into a dedicated converter package under a new name. AppDBCache, like AppDB and AppDBDataset, has to reference the relocated converters so the project builds and every database keeps encoding columns the same way.

AppDBCache is annotated with @TypeConverters(NorneRoConverters::class), and that class is referenced unqualified from the dao package. The shared converters are now DBConverters in com.nornero.avalanche.model.data.converter, so the old reference no longer resolves. The class doc comment says this database deliberately uses the same converters as the others so a type is stored and read back identically everywhere. That means I should point it at the same relocated class rather than give the cache its own copy or keep a leftover alias.

The fix is an import of com.nornero.avalanche.model.data.converter.DBConverters and a swapped annotation argument, mirroring AppDB and AppDBDataset. DB_VERSION stays at 36. Renaming a converter class should not change the schema, but that holds only if the converter methods encode exactly as before, which still needs a look. Other data-class moves into the direct and entity packages may also touch this file's imports, so I'll check those too. A useful test writes a converted field through a DAO and reads it back.